NumberUtil2 has several duplicate names for the same operations, such as toPlainString, toStockValue and dcm2DatebaseString for database text, or str2Decimal and parse for parsing. This makes the API confusing. Callers should use one name for each operation so that the aliases can be deleted.

In NumberUtil2, toPlainString is just another name for formatDecimal, and both go through the same db helper. That helper writes the full value in plain notation and keeps null as null. The same holds for the parsing aliases, which all wrap orZero. In AppSettings, setMaxAmountError, setMinDiscount and setMixPaymentPercentageDefinition store their BigDecimal values with toPlainString. Once the aliases are gone, those calls no longer compile.

I am pointing these setters at formatDecimal, which the class javadoc names as the database-text form. Output does not change, so stored preferences stay readable by the getters without any migration. The Kotlin extensions and ProductDao get the same treatment, moving to parseDecimal and formatDecimal. Other callers of the removed names probably exist too and will need a search. A test should check that formatDecimal gives the same string for a value and for null, and that parseDecimal of that string gives back an equal BigDecimal.